On wide screens (w600dp), the find-document screen shows its search results using the customer row layout rather than a layout for documents. The result list should show document rows on wide screens, as it should on the default layout.

In the w600dp binding for the find-document fragment, the full-invalidation branch (dirty flag 0x8) sets up the filter text watcher on mboundView1. It then calls RecyclerViewBindingAdapter.setItemViewBinder on mboundView3 with R.layout.item_customer. The default-width binding makes the same mistake, so both need the same one-word fix: point the item view binder at R.layout.item_document.

This only works if an item_document layout exists and its binding is known to the mapper. So I also need the ItemDocumentBinding base class, which takes a Document item, plus Impl and W600dpImpl subclasses. DataBinderMapperImpl needs new entries too: a layout id, its lookup, a dispatch case that checks both the layout and layout-w600dp tags, and the sKeys entries. A test should inflate the w600dp fragment, bind a list of documents, and check that each RecyclerView row is an ItemDocumentBinding with the document's data. Unknown tags for item_document should still throw.